In Apache config files, a quoted argument such as "^q/(.*)$" is currently read as a single word that still has its quotes. As a result, RewriteRule patterns and injected regexes contain literal quote characters and match the wrong thing. A quoted argument should mean only the text between its quotes.

Right now parseArguments loops only while the token is ARG_LEXEM and wraps each one in an ARGUMENT marker. The lexer hands back a quoted argument as one lexem with the quotes included, so the ARGUMENT's text carries them too. Code built on argument text, like the rewrite rules and regex injection, then sees the quotes. I'm changing the lexer to produce the quotes as separate QUOTE tokens around an ARG_LEXEM. The parser then needs to accept QUOTE as the start of an argument, step over it, mark only the lexem inside, and consume the closing QUOTE if it is there. This is cleaner than stripping quotes from the text later, because the argument's text range already excludes them.

Edge cases come from the lexer, which stops a quoted run at a newline. So an unterminated quote gives no closing QUOTE, and the parser must not demand one. An empty pair of quotes gives no lexem, so the marker is left empty. Tests should check the token stream, that a quoted RewriteRule pattern loses its quotes and matches, and that "b m" is injected with the space kept.